The core service tears down its XMPP connection in two places: the unavailable-presence path and onDestroy. Each does it its own way, one through an AsyncTask and one through another background mechanism. Both should behave the same, so that a rebinding screen always gets a fresh connection and the old one closes off the main thread.

Right now the presence path copies xmppConnection into a local, nulls the field, and starts an AsyncTask whose doInBackground calls disconnect. onDestroy does the same field swap but checks the copy for null and hands disconnect to a different background mechanism. Two copies of the same teardown can drift apart, and the AsyncTask one has no null guard. I'll move the onDestroy version into one private helper and call it from both places. It already has the null check, so it can run whatever state the field is in. The important ordering is that the field is cleared at once on the calling thread, before the slow disconnect runs. That way a screen that binds again sees null and builds a new connection instead of reusing one that is shutting down.

In onDestroy, the listener removal and thread cancel still come first, then the helper, then super.onDestroy, so the order there does not change. The presence packet is still sent before the helper runs. A test should check three things: after either path, xmppConnection is null right away; disconnect is called exactly once and never on the main thread; and a null connection causes no error.